The base SDK activity no longer compiles against the updated login, status and access APIs it depends on. Several of its calls use the old surface. One reads the login help URL through a getter. Another asks the network error object whether it carries a message. Others read a status code's numeric value under the old property name and compare player access by an access level enum. All of these need to work against the current types. Opening login help, showing the error dialog text, logging sign-in failures and closing the activity when the player has no access should all keep behaving as before.

Right now the activity builds its login-help intent from LoginDialogFragment.getLoginHelpUrl(), in both openLoginHelp and openLoginHelpFallback. When it builds the error dialog, it overrides the title only if networkError.hasMessage() is true. The SignedInFailedWithErrors event logs networkError.statusCode.code. After checkPlayerAccess, it compares granted.level against AccessLevel.NO_ACCESS. The companion types have moved on. The help URL is a property, loginHelpUrl. The status code exposes value, which matches the ProfilesGateActivity and SdkErrorFragment sites that read statusCode.value. The access result carries a status, which I compare to StatusCodes.NO_ACCESS. That StatusCodes import is already in this file, so the AccessLevel import can go.

For the message check I don't want a helper that may no longer exist. I use !networkError.message.isNullOrEmpty() directly. That probably matches what hasMessage meant: a non-null, non-empty string. If the old method treated a blank string as having no message, the behaviour shifts a little. That case is harmless, though, because the next step already falls back when the title is blank. Using the property directly also gives Kotlin's null handling for free when title is assigned.

I should confirm that StatusCodes really has a NO_ACCESS entry. I also need to check that the access result's status field has the same type, so that the equality stays meaningful. Otherwise the finish() path would silently never fire. The other call sites are being updated in the same way: getUiScreen(), ErrorReporter.retryPolicy, LogoutReason.USER_LOGOUT and the added else branch in the event when. A test should check three things. A no-access result finishes the activity and clears isExpectingCheckAuthOnStart. A network error with a message puts that message in the dialog title. The logged ErrorDetails carries the numeric status value as a string.